The search bar's cancel icon only shows if the field already holds text when the view is set up. It does not appear as the user starts typing, and it does not hide when the text is deleted. It should track the field's contents live, so the clear action is available exactly when there is something to clear.

In SearchBarView's setup, after finding `imCancel`, the code calls `cancel.visibleIf(search.text.isNotEmpty())` once. The comment says the icon appears only while the field holds text, but nothing re-evaluates that condition afterwards. Typing into an empty bar leaves the icon hidden, and clearing a prefilled bar leaves it visible. The fix is to attach a TextWatcher to `search` and recompute visibility in `afterTextChanged`, using `!s.isNullOrEmpty()` because the Editable is nullable. The before and on callbacks stay empty.

I keep the initial call so the first state is correct before any edit. I register the watcher in the same setup block rather than in `initListeners`, so it exists right after `search` and `cancel` are bound. I still need to check that `initListeners` does not already clear the text or toggle the icon in a conflicting way. A saved-state restore that sets the text should now update the icon through the watcher too. A test should type into an empty field and expect the icon visible, then clear it and expect it hidden.